The parameter names on the channel data-source interface don't match what callers actually pass. They say DUID, regionPref and type, while implementations call the same slots userId, language, epgMid and so on. Readers can't tell what to pass. The names should consistently say region id and menu id, across the interface and its implementations.

Right now ChannelsDataSource declares fetchUserTagsChannels(String DUID), fetchUserChannels(String DUID, boolean refresh, String regionPref), and ChannelsLocal.saveChannels(channels, regionId, type). The implementations disagree with it and with each other. ChannelsRemoteDataSource uses userId and epgMid, and its isOld flag picks between fetchOldUserChannels and fetchNewUserChannels. ChannelsRepository uses userId and language, and it threads these same two values through syncRemoteChannels and saveChannelsLocally into local storage. In saveChannels the third argument is already keyed alongside regionId. So the first string is probably a region id and the last one a menu id, and "type" and "language" are misleading.

I'll rename, not retype. All three slots stay Strings, so the signatures stay compatible and no call site breaks. The boolean keeps its meaning. I'm leaving the boolean's name alone in the implementations (isOld, isThemes) because I'm not sure of it. The local data source and saveChannels implementations probably need the same renames, so I'll check those. Behaviour shouldn't change. A test could pin down that fetchUserChannels forwards regionId and menuId to the new endpoint unchanged, and that the repository saves locally under that same pair.